The "accompany with" user role picker on the doctor visit create screen lets the user choose only one role. A visit can involve people from several roles, so the picker should allow selecting more than one role at a time and hand all chosen roles back to the screen.

Today showAccompanyUserRoleDialog builds its MultiSelectDialog through newSingleInstance. It passes the roles from viewModel.getUserRoles(), mapped via UserRoleMapper.toModels, along with null and true. Despite the dialog's name, that factory probably restricts the user to a single choice. The listener already receives a collection plus a size and forwards both to onAccompanyUserRoleChosen, so the callback side looks built for several selections. Only the factory choice holds it back. I will switch to newInstance with the same arguments rather than adding a flag or a new dialog. That keeps the show tag "accompany_with_user_role" and the listener wiring unchanged.

I still need to confirm that newInstance takes the same parameter meanings as newSingleInstance. I also need to check that onAccompanyUserRoleChosen and whatever it feeds, probably the user list filtered by role, handle more than one role correctly. A test should open the dialog, pick two or more roles, and assert that the listener gets all of them with a matching size. It should also cover choosing none.